The presized-list helper is being renamed from SizedLists to ListFactory across the codebase. The LeadGenFormField code still calls the old name and has to move to the new one, with unchanged behaviour, so the project keeps building and uses a single name.

In LeadGenFormField, two places build a presized list through SizedLists.newArrayList. One builds the selectors list from the cached selector nodes, and each selector is cast to RichSelectorOptions as it is added. The other builds keptAnswers from the kept pairs. The helper class is now called ListFactory, and other model classes are already switching their newListFor calls to it. If this file keeps SizedLists, it probably stops compiling once the old name is gone. It would also leave two names for the same helper.

I am only changing the class qualifier. The type argument, the arguments and the code around each call stay the same. I am not adding a local alias or a shim for the old name, since the rest of the codebase is moving to the new one directly. I still need to check the imports in this file and search the remaining files for any SizedLists references. A test should check two things. The selectors list still holds every cast element, and a non-matching element still throws ClassCastException. The kept answers should come back in the same order.